The model classes such as RemoteCommand lean on helpers with opaque names like j_2.f, j_2.a and l_2.G. The file header even tells readers that command and senderName are "passed to j_2.f", which says nothing about what happens to them. Anyone reading the constructor, equals or toString has to look elsewhere to learn that these calls are null checks, null-aware equality and the end of toString. I want these classes to say what they do in readable terms, with no change in behaviour, so that the data-class contract can be checked by reading the code alone.

Today RemoteCommand's constructor calls j_2.f(command, "command") and j_2.f(senderName, "senderName"). The other five fields, trackId, positionSeconds, autoPlay, shuffle and repeatMode, are stored unchecked. equals compares all seven fields in declaration order through j_2.a and stops at the first one that differs. toString builds a StringBuilder and finishes with l_2.G(builder, senderName, ")"). The behaviour is fine. The problem is that the names say nothing, and the header comment describes the contract in terms of those names.

I am mapping each helper to a name that states its role. j_2.f becomes Intrinsics.checkNotNullParameter, which is what a parameter-name-tagged null check is. j_2.a becomes Intrinsics.areEqual, a null-tolerant equality, which the nullable extras need. l_2.G becomes DataClassSupport.finishToString. The sibling models use the same helpers, and l_2.A and u_2.g both turn into DataClassSupport.mixHash there. So this is one rename across the package, not a per-file wrapper. I could keep the old imports and only add comments, but then the comments would have to track opaque names forever. Renaming at the call sites removes that.

Argument order and the order of the field comparisons stay exactly as they are. The short-circuiting if/else chain in equals keeps its shape. The parameter name strings passed to the null check are not touched either, so any failure messages that use them do not change. RemoteCommand's hashCode is not part of this edit, so it stays as is. I rewrite the header comment to say "null-checked" instead of naming j_2.f.

Other files have to move together so that no j_2, l_2 or u_2 references remain: TrackLyrics, AuthUser, SearchResults, PlaybackState, and whatever else imports them, plus any comments that name the old helpers. Tests should confirm the behaviour is unchanged. Constructing with a null command or senderName still fails. Null extras are accepted, and two instances with the same null extras are equal. A difference in any single field breaks equality. toString still ends with senderName followed by ")", and prints null for absent extras.